Several list fragments build their HTTP loader in onCreateLoader by assigning it to a local variable that exists only to be returned on the next line. This adds noise to otherwise short methods. The wanted outcome is that each fragment returns the loader directly, with no change in behavior.

In MoneyRecordOutcomeFragment, onCreateLoader declares a Loader<ListModel<Transaction>> local up front. It then calls showProgress() and builds the URL with appendPageParams plus "&type=1". It assigns a new HttpLoader to the local and returns it. The local carries nothing between those steps, so the method reads longer than it needs to. MoneyRecordFragment and MoneyRecordIncomeFragment have the same shape. FrozenListFragment, InterestListFragment and PrincipalAndInterestListFragment use a variant that declares and assigns on one line before returning. I'm cleaning them all up together so the fragments stay consistent.

The fix is to return the new HttpLoader expression directly. It keeps the explicit generic type arguments where they are already written and the diamond where PrincipalAndInterestListFragment already uses one. I'm not pulling the loader construction into a shared helper in the base fragment. Each subclass passes a different callback type and URL, so a helper would add more indirection than it saves. Order is preserved: showProgress() still runs before the loader is built, and the URL, the type suffix and the callback's getType() all stay the same. Once the locals are gone, the Loader import stays in use in these files through the onCreateLoader return type. No test needs to change; existing loader behavior should be untouched.